The field names on the edit-tether screen's binding class no longer match the view ids in its layout. Code that touches the connection states, the USB, Wi-Fi, MTP and PTP panels, the tab and guide text, and the preset and effect lists has to guess at names like connectingLayout or tetherFrame. The binding should use the id-style names (llConnecting, flTether, rvPreset, rvEffect, and so on), in step with the other bindings being renamed. Callers that still use usbLayout, wifiLayout, showFormatLayout or formatLayout must keep working, and the views themselves must not change.

FragmentEditTetherBinding holds a final field for each view and fills them all in a single constructor. Most field names describe the view, such as connectingLayout, disconnectLayout, tetherWireGuideText, divTopLayout, tabText, navDividerView, mtpTitleLayout and ptpLayout. A few already use the id-style prefixes: ivBack, ivUsb, tvLeft1, rvPhotoFormat. The class also carries pairs of fields that point at the same view. llFormat mirrors formatLayout, rvEffect mirrors effectRecycler, and rvPreset mirrors presetRecycler, each with a short comment saying so. This mix is the problem: some names come from the layout ids and some do not, so reading the binding does not tell you which view a name refers to.

I am giving the fields the id-derived names: llConnecting, llDisconnect, tvTetherWireGuide, rlDivTop, tvText, tvTab, flTether, vNavDiv, clEditTetherType, clTitle, tvMtpTip, clMtpTitle, llMtp, llNav and clPtp. The field types stay as they are. Some prefixes do not match the type. clEditTetherType is a LinearLayout, and llDisconnect and llMtp are ConstraintLayouts. I follow the names as given and do not change any types. The other bindings in this pass (FragmentEditImageBinding, ItemMenuBinding, PxalertAdapterTextBinding, LayoutToastBinding) are renamed the same way, and I want this one to match them.

Compatibility is handled per field. usbLayout, wifiLayout and showFormatLayout are still used by callers, so they become aliases. I add clUsb, clWifi and clShowFormat as the primary fields and assign the old names from the same constructor argument, with the same comment the existing aliases use. formatLayout and llFormat stay as they are. effectRecycler and presetRecycler go away, because rvEffect and rvPreset already exist and will now be assigned directly from constructor parameters named rvEffect and rvPreset. Keeping every old name as an alias would have been the safest choice for callers. But the class would then be full of duplicate fields, which works against the reason for renaming. I am only keeping aliases where callers are known to need them.

The constructor's parameter order and types do not change. Only the parameter names change, to match the new fields. The generated implementation passes views by position, so the order must stay exactly as it is. Each final field must still be assigned exactly once, after the super call. Each alias must be assigned from the same argument as its primary field, so that both refer to the same object and are never two separate views.

Outside this class, every reference to a renamed field has to move to the new name, including the Java or Kotlin code for the tether fragment and any layout binding expressions. Callers of effectRecycler and presetRecycler must switch to rvEffect and rvPreset. I still need to search the project for those two names, because the build will fail on any I miss. I also need to check that the concrete subclass still calls the constructor with the same argument list.

A test should build the binding and check a few things. Each renamed field must be non-null and hold the expected view. usbLayout must be the same reference as clUsb, and the same for wifiLayout with clWifi, showFormatLayout with clShowFormat, and llFormat with formatLayout. rvEffect and rvPreset must still be filled. A compile check of the callers will catch any remaining reference to an old name.